The model classes compare fields and check parameters through an unclear helper, s2.j_2, whose methods a and f reveal nothing about their purpose. Readers have to trace the helper to learn that equals is null-tolerant. These calls should go through Kotlin's standard Intrinsics equality and null-check functions, so the intent reads directly.

In GoodsServiceItem.equals, serviceName and desc are each compared through s2.j_2.a, and a null on either side goes to that helper instead of being dereferenced. The same helper does equality in many other classes. s2.j_2.f takes a value plus a parameter name in constructors like MiniProgram's, so a probably means a null-tolerant equals and f a not-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Pointing the calls at the standard names makes the code self-describing without changing the logic. Wrapping the helper in a local utility would just add another indirection.

In this file I import kotlin.jvm.internal.Intrinsics, swap both calls to areEqual, and fix the comment that names s2.j_2.a. The same swap is needed across the other model and compose classes. Comments like WebPage's hashCode note need updating too. Whether s2.j_2 has other callers or can be removed still needs a look. A test should pin that equals is true for two items with null serviceName and null desc, and false when only one side is null.